The review/permission activity for live wallpapers still goes through the old `WallpaperHelper` singleton, both to launch the system wallpaper picker and to check whether our wallpaper is set afterwards. The project is standardising on `WallpaperHelper2`, so this flow should use it too. That keeps a single source of truth for launching the picker and checking whether our live wallpaper is active.

Right now `WallPagerReviewCheckPermissionActivity` calls `WallpaperHelper.INSTANCE.startSetLiveWallpaper(this, SET_LIVE_WALLPAPER_REQUEST_CODE)` in `onCreate`. Then, in the result handler for that request code, it finishes and asks `WallpaperHelper.INSTANCE.isLiveWallpaperSet` with the app context. The answer decides whether `permissionCallback.onGranted()` or `onDenied()` fires. The problem is that this path depends on the older helper, while `WallpaperHelper2` is probably the one the rest of the wallpaper code now uses. If both stay alive, the two "is it set" checks can drift apart.

I'll switch the import to `WallpaperHelper2`. Launching becomes `getInstance().requestLiveWallpaper(...)` with the same request code, and the check becomes `isLiveWallpaperActive` with the same context. The finish-then-callback order and the request-code guard stay as they are. I still need to confirm that `requestLiveWallpaper` falls back sensibly on devices without the direct live-wallpaper picker. I also need to confirm that `isLiveWallpaperActive` compares against our own service component, the way the old check probably did.

Other call sites of `WallpaperHelper` probably need the same migration. A test should pin that a cancelled picker leads to `onDenied` and that a picker where our wallpaper gets applied leads to `onGranted`.